The profit scale screen builds its portal link from a hard-coded portal address. When the portal host differs, for example between environments, this link keeps pointing at the fixed host. It should use the app's configured portal base URL so it stays consistent with the rest of the networking setup.

Right now `validatedSBUrl` in `ProfitScalePresenter` joins a literal portal address with `PATH`. That string is baked into the presenter, so it can't follow whatever portal base the data layer is configured with. A build pointed at another environment would still send users to the fixed host from this screen. The project already has a `BaseUrls` object in the restapi package. It probably holds the configured `portal` value, so I'll read that value instead of repeating the literal. I'd rather not add another constant or a build field just for this presenter, because that would duplicate the configuration again.

The only change is the getter plus the import. `PATH` and the companion constants stay as they are. There is one thing I still need to check: whether `BaseUrls.portal` ends with a trailing slash, as the old literal did. If it doesn't, concatenating it with `PATH` produces a malformed URL. A test should confirm that the resulting URL equals the configured portal base followed by `PATH`, with exactly one slash between them.